Every Robolectric test class in the app's test suite repeats the same fake shop server boilerplate: a field, a @Before that starts it, and an @After that stops it. That is copied in many files, and it is easy to forget the stop or get the order wrong against login setup. Each test should instead declare the server once and have it started and stopped for it automatically.

Right now OrderConfirmTest keeps a private ShopServer field. Its @Before assigns that field from Shop.start(), then logs in through LoginTest.logIn and seeds the cart through putInCart. Its @After calls server.stop(). MyOrderListTest, SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, AddCommentTest, ReturnTest and WatchFastMailTest all carry the same start/stop pair. Some of them have nothing else in setUp at all. The lifecycle belongs in one place, so I'm making Shop.Server a JUnit rule: starting in before() and stopping in after(). Each class then declares a public final @Rule field. An overridable base class would be the other choice, but it forces inheritance on every test. A rule composes, and it keeps a field named server, so existing calls like server.data.find still read the same. That probably means the rule should expose the data store the way ShopServer does, or forward to it.

Ordering matters. JUnit runs a rule's before() around the @Before methods, so the server is up before logIn and putInCart run. Teardown also happens when a test fails. Helpers that take the server, such as putInCart here and status in MyOrderListTest, switch their parameter type to Shop.Server. Imports of ShopServer and After go away. Classes whose setUp was only the server start lose their @Before entirely. The existing tests should keep passing unchanged, and that confirms the ordering and the teardown.